The audio trim view's selected-time calculation no longer fits the shared divide helper. The helper's result probably no longer arrives as a Double, so the view fails to build. The view must compile again and still report start and end times exactly as before, snapping included.

In getSelectedTime, both the left-handle and right-handle branches assign the result of MathUtil.divide straight to a val declared as Double. The helper's return type has probably changed elsewhere in the project, so these assignments no longer type-check. I want to leave the view's own logic alone, so I will convert the helper's result with toDouble() at both call sites. Changing the declared type of percent, or adding a Double overload to the helper, would ripple further than needed. I should check whether the helper is called anywhere else with the same assumption.

The behaviour must stay the same. Below 0.02 the left handle still reports 0. At or below 0.98 the right handle still reports percent times totalTime, and above that it reports totalTime. A zero waveLength still goes through the helper as before. A test should pin down both snap thresholds and a mid-range value for each handle.